Several test classes each define their own identical recursive helper that lists a view and all its descendants. One of them also has a separate hand-written walk. Consolidate this into one shared helper beside the other test utilities on AppStart. That way the tests stay consistent and the logic lives in one place.

AudioRoomJobsTest, HomeTabJobsTest and VoiceRoomJobsTest each carry a private views(view) that returns the view and then recurses into ViewGroup children in order. SubscriptionJobsTest also has it as a private member. LegacyPagesTest and NormalVideoPlayerScreenTest define it as a local function inside a test body. Alongside it, SubscriptionJobsTest has a texts walker that re-implements the same traversal. The copies are the same logic, so I'll keep exactly one.

I'll put it in AppStart's companion, next to describe and appDialogMessages, and keep the view-first, depth-first order. Each test will then import AppStart.Companion.views. Their now-unused ViewGroup imports go away, while View stays because the tests probably still use it. SubscriptionJobsTest's texts becomes a filter-and-map over views. Its order and its matches (same id and TextView) should stay the same as before. The existing tests already exercise this helper, so rerunning them is the check.